The privacy agreement dialog still reads the app version from the old application-context helper. The rest of the app is moving to a single context utility, and this dialog should use it too. Consent must still be recorded against the current build's version code.

When the user accepts, the dialog stores the current version code in uiBaseSharedPreferences.privacyAgreementShowVersion. It then sends an empty bundle as a fragment result, and that bundle is the only signal that consent was given. Right now the version comes from ApplicationContextTools.versionCode. The wider move onto AppContext2 means this import probably has to go, because the old helper is being retired. Other callers, such as SplashActivity and EntranceConfigParser, now read AppContext2.versionCode as a Kotlin property rather than through getVersionCode(), so I use that same property form here. The only edits are the import and the one reference. The order stays as it is: the preference is written before the result is sent.

One thing to confirm is that AppContext2.versionCode returns the same value as the old helper. If it differs, users who already accepted would see the dialog again. This matters because SplashActivity compares stored versions, for example guidePageShowVersion / 100, and the privacy check probably works the same way. A test should check two things: after accepting, privacyAgreementShowVersion equals the build's version code, and the empty result bundle is still sent.